Loading bitmaps and animation data from assets opens streams that are never closed. Each load leaks a file handle, and the game opens many assets during play. Every asset stream should be released once it has been read, including when reading fails.

Right now the bitmap-caching loader and getAnis both wrap getContext().getAssets().open(filename) in a BufferedInputStream inside a plain try. They decode or read from it and never close it. getAnis also wraps the stream in a DataInputStream and reads records from it. The handle stays open until garbage collection, if that ever happens. An IOException partway through skips any close that might have been written later in the method.

I'll switch both methods to try-with-resources on the BufferedInputStream. It closes on success, on exception, and on any early return, so I don't need a finally block. The DataInputStream only wraps buf, so closing buf releases the asset. The existing catch handlers stay as they are. The same leak exists in TopView.getBitmap and in Sound's openFd calls, so I'll fix those in the same way. A test should check that the stream is closed after a successful decode and after a failing read.